In the value-formatting helpers, the parameter names say the opposite of what the parameters hold. In `currentValueConvert` and `getUnitString`, the argument called `unit` is really the numeric KB figure. In the four-argument `getUnitString`, the argument called `max_value` is really the optional unit label. The doc comment even says "max_value acts as the unit." Anyone writing a call or reading a stack trace can easily pass the arguments in the wrong order. The parameters and doc comments should name what they actually carry. Formatting output and call sites must not change.

Today `currentValueConvert(String unit)` checks `isNumericString(unit)`, parses it with `Double.parseDouble(unit)` and returns "0" for an exact zero. So `unit` is plainly the value being scaled. The plan-aware overload does the same, except that `basicAirtime` and `heartToHeartAirtime` return the input untouched. The four-argument `getUnitString(context, plansType, unit, max_value)` tests and parses `unit` as the number. It treats `max_value` as the label: for airtime it defaults to `R.string.txt_min` when null, and in the default branch a non-null value overrides the KB/MB/GB band. The two-argument `getUnitString` again parses `unit` as a number. Every one of these helpers uses "unit" for a number, and one of them uses "max_value" for a unit.

The problem is naming, not behaviour. It matters most in the four-argument `getUnitString`, where two `String` parameters sit side by side. The compiler cannot catch a swap, so the names are the only guard, and right now they point the wrong way. The Javadoc tries to make up for this by explaining that max_value acts as the unit. That is a sign the names should carry the meaning themselves.

I considered reordering the parameters to put the label first, or adding a new overload, but both carry real risk. Reordering two `String` arguments would compile at every existing call site while silently swapping their meaning. That is exactly the kind of bug I want to prevent. A wrapper type or new method would spread churn across callers for little gain. Renaming is the smallest fix: the number becomes `value` in all four methods, and `max_value` becomes `unit` in the four-argument `getUnitString`. Java parameter names are not part of the call contract, so callers should not need to change. I will still look over the call sites to confirm their argument order already matches the new names. If one passes them the other way round, that is a separate bug worth knowing about.

Inside the airtime branches the method reassigns its own parameter (`unit = context.getString(R.string.txt_min)` after the rename). That stays local and behaves the same as before. The null check, the "" return for non-numeric input, the zero shortcut and the `Math.abs(result) < 1024` KB band all keep their current form. The doc comment on the four-argument `getUnitString` also needs rewriting. It should say that for airtime `unit` defaults to minutes and elsewhere a non-null `unit` overrides the scale-based label, with no mention of max_value.

Since nothing should behave differently, tests should pin the current behaviour so the rename is provably neutral. For airtime plans, `currentValueConvert` should return the raw string. Non-numeric input should come back unchanged from `currentValueConvert` and produce "" from both `getUnitString` overloads. A zero input should give "0". For `getUnitString`, an airtime plan with a null unit should give the minutes string, and a non-null unit should override the KB label for a default plan. A value below 1024 with no unit should give the KB string.